The exam sync test expects topic 204's courseware file path to end in ".cwp", but the data the test now syncs names it as an ".mp4" file. Update the test so its expected path and its delete request use the ".mp4" name, so the courseware sync and delete flow passes again.

Right now the test waits until the only pending acknowledgement is for 204. It then asserts that topic 204's courseware string is ",900@2016-09-10@08:00@王老师@cwp/204/equation.cwp". It then runs CwpDeleteCoursewareNetTask with "cwp/204/equation.cwp" and expects "ok OperateTeacherHomeWorkExamTransferCourseWare". The fixture or server response that feeds this sync probably now gives the file as equation.mp4. So the equality check fails, and the delete would target a file name that doesn't exist.

I'll change both places to "cwp/204/equation.mp4". The delete has to name the same path the sync stored, or the final check that GetTeacherTopicCourseware leaves an empty courseware string proves nothing. The prefix with duration, date, time and teacher stays as it is, and so does the "cwp/204/" directory. No production code needs to change. The test still pins down that the stored courseware string matches exactly and that deleting that exact path clears it.